AnomalyReporter starts its periodic report loop and its pending-report flush on a dispatcher reached through an unclear helper, A_2.a. That hides which threads the network and mail work runs on. The work should plainly run on the standard IO dispatcher, so readers and maintainers can see and trust the threading.

Today start() records periodStart if it is still zero. It then launches two coroutines in CoroutineScope(A_2.a). One loops while started, delaying before each sendAnomalyReport() so the first report goes out four hours after start. The other runs flushPendingReports() once. Nothing in the code says what A_2.a is. The same helper shows up elsewhere as A_2.b, for example in EmailSettingsFragment.testEmail's withContext. A reader cannot tell whether these are IO, Default or something custom. Both tasks are blocking I/O, so the right choice is Dispatchers.IO, the standard dispatcher meant for that work.

I use Dispatchers.IO directly rather than keep a wrapper. Then z1.A_2 is no longer needed here, and I drop its import. The loop, the delay-first timing and the started check stay the same. Other files that import A_2 need the same swap. I should check that nothing still references A_2 before deciding whether it can be removed. A test should pin down that sends and flushes run off the main thread and that no report goes out before the first delay.